The tab pager adapter on the home screen extends a support-library class through unclear short names (ao, a, b) instead of the standard pager adapter API. That makes it hard to read and maintain. It should use the regular FragmentStatePagerAdapter methods while paging and titling tabs exactly as today.

TabPagerAdapter extends android.support.v4.app.ao and overrides a(int), b() and b(int). From their bodies these probably serve as the item lookup, the page count and the page title. The names say nothing about intent, and the sibling adapters and HomeFragment use the same kind of names. I'll rebase the class on FragmentStatePagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are: the count comes from the fragments list only, and titles are read at the same position, so titles must be at least as long as fragments. The empty SubjectListFragment check in getItem stays untouched because cleaning it up is out of scope.

The other adapters (PictureFragmentAdapter, TopicPagerAdapter, TabFragmentAdapter) need the same move. HomeFragment has to pass getSupportFragmentManager() instead of f(), and callers such as RecommendationAdapter need to call getCount(). A test should pin down that the pager shows one page per fragment and that setupWithViewPager labels the tabs with the given titles in order.